When no valid, non-expired batch has a number at or below the given range limit, getLastBatchNumber fails instead of returning a value. It should return 0 in that case. Callers that compute batch ranges, for example on a nearly empty database, should keep working.

getLastBatchNumber runs a "select max(number)" query. It filters on valid batches whose expiredDate is null and whose number is at or below :max, then calls intValue() on the result of findUnique. When no row matches, SQL max returns null. The cast to Number succeeds, but intValue() throws a NullPointerException. So a limit below every batch, or a table with only expired or invalid batches, breaks every caller. I'll return 0 when the result is null. That reads naturally as "no last batch", and batch numbers are probably positive, so 0 can't be confused with a real batch. The alternatives, throwing or returning an Integer, would push null handling onto each caller. I'll also document the 0 case in the Javadoc next to the existing example.

The DAO test should cover the empty case. With the existing fixture, getLastBatchNumber(0) should return 0. The existing assertion, 7 for a limit of 900, should still pass unchanged. Callers that add one to this value to pick the next number probably still behave correctly, but that needs a look.